Turning the screen while a slideshow is being saved starts a second export, so two video files end up in the slide message folder. A turn mid-export should leave exactly one video, and the success screen should point to that file.

Right now `SavFragment.onCreateView` builds a new `ExportTask` and executes it every time the view is inflated. The comment there even says it runs again when the view is recreated. The fragment instance probably survives the activity being recreated, since it looks retained. When that happens the first task keeps encoding while a fresh one starts, and each writes its own file named by the current second. The result is two videos.

I will start the task only when `exportTask` is still null, so a recreated view reuses the running export. I'm not stopping the task in `onDestroyView`, because that runs on every turn. Cancelling goes in `onDestroy` through the existing `cancelExport`, which handles the case where the fragment is really gone. I still need to check that the task reports its progress and result to whichever view is current, and doesn't hold onto the unbound views. The test should block the encoder, wait past a second, recreate the activity, then release the encoder. It should then check that the folder holds exactly one file and that it matches the saved path the success fragment shows.